Share screens fetch short links through two near-duplicate helpers on the `ShortUrlFetcher` object in `app.share2`. The group chat share screen uses one; chat share and image preview use the other. Every share screen should fetch short links the same way, so that a fix reaches all of them at once.

The group chat share screen takes the group's `shareInfo.url` and calls `ShortUrlFetcher.getShortUrl` with the source tag "groupChatShare". It does this on the IO dispatcher inside a try. It then turns the result, via `stringOrDefault()`, into a 65 dp QR bitmap and sets it on the main thread. The chat share and image preview screens call `getShortUrl2` instead. Two entry points for the same job invite drift. I still need to check whether the two bodies behave differently, probably in how they handle caching or null results.

The shared logic will become one top-level function in `app.share2`. The callers, not the object, will keep the two-string signature of URL and source. This screen only changes its import and call; its argument, tag and null fallback stay as they are. The other two screens move to the same function. Once nothing references `ShortUrlFetcher`, I can delete it.

A test should pin down two things. First, the group share QR still encodes the short link requested with "groupChatShare". Second, an empty URL or a failed fetch still yields an empty-string QR and does not crash.